When a page such as "picks" loads from the book service, nothing of it is kept. If the service later fails, or the user opens the page offline, the page comes up empty even though its cards were shown moments before. Loaded pages should be remembered per page, card by card and in order, and shown again from that store when the service cannot deliver. The store must not be read on the main thread. There also needs to be a test that proves a page's cards survive a service failure.

The existing test opens a page, waits for the RecyclerView adapter to hold its cards, and checks that tapping a book starts BookDetailActivity with the right bookId. Nothing records what the page received, so a failing request leaves the user with an empty list. I want the page fragment to write each card it loads into a per-page record store, keeping page id, card id, card key and raw content in order. When the service fails, it should build the list from those records. The fragment logic itself still needs a look. This file only covers the test.

The test should check both directions. After "picks" shows its 4 items, the stored records for "picks" should also number 4. The first should have cardId "picks-1" and the fourth should have cardKey "more", so order and key are kept rather than merely a count. To check the read path, I copy those records under a page id the fake service presumably does not serve, "nothing-here", and replace that page's records with them. Opening "nothing-here" should then show 4 items, and they can only come from the cache. I could add a switch that makes the fake fail, but reusing an id it has no answer for keeps the rule untouched. I still need to confirm that the rule really fails for an unknown id instead of returning an empty page.

Edge cases matter. The write happens off the main thread, so it may finish after the adapter fills. That is why I poll the store with BookServiceRule.await as well as waiting on the adapter. The DAO refuses main-thread access, so the test runs every DAO call through a small helper that submits the work to a single-thread executor and blocks on the result, rethrowing any failure as an AssertionError. Replace has to clear old rows for that page before inserting, so records never pile up across loads.